After logging out, or tapping browse in an empty downloads, subscriptions or watchlist screen, the app goes back to the main screen, but the old screens stay behind it, so Back can return to them. The main screen should start a fresh task with nothing left under it.

In ExternalUserMyProfileFragment, after Helper.clearLoginDetails, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The second spot, inside the try block, builds the same intent and then calls getActivity().finish(). Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So today the task is not cleared. CLEAR_TOP only removes activities above an existing MainActivity, and finish() only removes the current one. Any other screens stay reachable with Back, which is the wrong outcome after logout. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents rather than rely on more finish() calls or override Back handling. It is the documented pairing, and it clears the whole stack in one step.

The same flag pair appears in SubscriptionsFragment, MyDownloadsFragment, SurSangramWebViewFragment, WatchListTabsFragment and AccountDetailsFragment. SplashScreenActivity uses it twice, once for the normal start and once for the download button. All of these need the same fix. On the splash path, the deep-link data and the navToDownload extra must still reach MainActivity. MainActivity's launch mode and task affinity probably don't affect this, but they need a look. A test should log out, press Back, and confirm that the app leaves instead of showing the profile or account screen. It should also confirm that the splash deep link still opens the right content.